The service bean that loads INAIL offices carries leftover clutter in its sede methods. There are casts to types the values already have, a loop variable that only exists to be cast on the next line, and a temporary director variable that is copied into the real one right after it is filled. This noise makes the caching logic in getSediInternetFull harder to follow and review. I want these methods tidied so they read plainly. Behaviour must not change: the same offices, contact details, directors, fallback order and exceptions as today.

getSediInternetFull loads the internet sedi from SediInailLoader and wraps each one in a SedeInailFull. It calls the RecapitiSede and ResponsabileSede profiling services only when the codice changes from the previous entry. Otherwise it reuses the recapiti and direttoreSede already fetched. Today the loop stores iterator.next() in a generic Object and then casts it to SedeInail on a separate line. The director lookup writes into direttoreSedeTmp, falls back to sediInailLoader.getDirettoreSede when the service returns null, and then copies the temporary into direttoreSede. That same three-step pattern appears in both the first-entry branch and the codice-changed branch.

None of this indirection does any work. Nothing reads direttoreSede between the service call and the copy, so assigning the service result straight into direttoreSede and applying the null fallback to it gives the same final value before setDirettore runs. It also gives the same value for the later entries that reuse it. If execute or getDirettoreSede throws, the method leaves through its surrounding try either way, so the half-updated variable is never seen. The Object temporary can become a direct cast of iterator.next(), and the two temporaries, object and direttoreSedeTmp, go away.

There are three other casts I plan to drop. The first is the (List) around selectSediInternet(). The second is (SedeInail) on a value already named sedeInail that is passed to the SedeInailFull constructor. The third is (Map) around selectSediAccorpate(...) in getSediAccorpate. These are only redundant if the declared types already match. That means selectSediInternet should return a List, selectSediAccorpate should return a Map, and the local sedeInail in the single-sede method should already be typed SedeInail. I still need to check those signatures before I remove the casts. If any of them returns Object or a wider type, removing the cast breaks compilation and that cast has to stay. The casts on the profiling results, (RecapitoSede) and (DirettoreSede), stay, because execute on ServiziProfilazione clearly returns something broader.

I considered going further and pulling the duplicated director lookup into a small helper, or restructuring the loop so the first-entry case and the changed-codice case share one block. That would be a behavioural refactor of the caching logic, and the comments around it describe its ordering carefully. I would rather keep this change purely mechanical so it is easy to verify line for line. I also leave the raw List, Iterator and Map types alone. Adding generics touches callers and the interface, and is a separate decision.

Edge cases come through unchanged. An empty internet list still yields an empty ArrayList. A service null still falls back to the loader. When the loader also returns null, setDirettore still receives null. Consecutive sedi with the same codice still reuse the cached objects instead of triggering new calls. The first-entry branch still ends in continue, and the for-update still adds sedeInailFull to newList on every pass.

A test should mock or stub both profiling services and the loader. It should feed a list in which the codice repeats, then changes, then repeats again. It should assert that each SedeInailFull carries the expected recapiti and director, and that ResponsabileSede is called once per distinct run of codice, with the loader fallback called only when it returns null. It should also cover a service null that resolves through getDirettoreSede. For getSediAccorpate, an empty map returning null is the behaviour to pin.